The order-detail click listener calls the event bus and fragment through cryptic short names (c_2.a().c(...), fragment.e(args)), so it is hard to tell that it sets arguments and posts a navigation event. It should use the readable standard EventBus and Fragment names, like the other listeners.

Right now OrderDetailClickListener builds a Bundle with the order id under "id" and creates an OrderEditFragment. It hands the bundle over with fragment.e(args) and then posts a NavigationEvent through c_2.a().c(...), where c_2 comes from an unclear import in org.greenrobot.eventbus. The behaviour is plain enough: attach the arguments, then post an event that asks for navigation to the ORDER screen with title_orders and the same three boolean flags. The trouble is that nobody reading e, c_2, a or c can see any of that.

I'll use setArguments and EventBus.getDefault().post, and import EventBus in place of c_2. The event arguments stay as they are. The same rename runs through the other click listeners and adapters, so this file should match them and not keep a local alias. A check should confirm that clicking still opens OrderEditFragment with the "id" argument set to the order id.